The game's native engine needs the main expansion file (the version 1 main OBB, 52428800 bytes), but the app never checks for it at launch. If the store did not deliver it alongside the APK, nothing fetches it, and the engine cannot tell whether it is still coming. At startup the app should check that the expected file exists with the right size. If it does, the engine should be told the content is ready. If not, the app should download it in the background and report state changes, speed, time remaining and progress to the engine, so the game can show a download screen.

Right now `col.onCreate` sets up the bridge objects, installs the crash handler, calls `autoSendLog` and logs that it is done. Nothing in it asks whether the expansion file is on the device. The engine probably reads a shared download-state holder (`DownloadState`) to decide between a download screen and loading the game, but from this activity that holder never receives anything. A missing OBB therefore goes undetected, and nothing recovers it.

I'll describe what the game needs as an array of `XAPKFile` entries, with one main file of version 1 and its byte size, so adding a patch file later means one more entry. `expansionFilesDelivered` asks `Helpers` for each expected file name and checks existence and size with `doesFileExist`. I pass `false` so a mismatched file is not deleted at this point. If every file checks out, I mark the download finished. Otherwise I start the download.

For the download itself I'll use the expansion downloader library rather than hand-rolling HTTP and resume logic. `DownloaderClientMarshaller.startDownloadServiceIfRequired` handles licensing lookups, resuming and network conditions. It takes a `PendingIntent` for the notification, which I point back at `col` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` so tapping it returns to the running game instead of stacking a second copy. I create the client stub only when a download is actually required, and I connect and disconnect it in `onStart` and `onStop` so callbacks arrive only while the activity is visible. Making `col` implement `IDownloaderClient` means the callbacks land right where the engine's state lives. `NameNotFoundException` is logged rather than crashing startup.

The numbers need care. The total OBB size is summed as a long and then cast to int for `setObbSize`, which is fine at this size. The progress totals from `DownloadProgressInfo` are longs, so I shift them right by 8 before casting, which keeps max and current on the same scale for the progress bar. `mTimeRemaining` is in milliseconds, so I divide by 1000 for seconds. On every state change I record the state and flag that it changed. Only `STATE_COMPLETED` also sets the finished flag.

Other pieces are required too. The downloader needs a service subclass (`ObbDownloaderService`) in `com.syvitia.localService` and an alarm receiver that restarts that service, and both probably need manifest entries, which I still have to check. The Robolectric host in `Start` currently builds the activity and settles the looper, but it never runs services the app starts. I'll add a `services()` step that builds and starts each newly started service by component name, tracking the ones already served by identity so none runs twice. It runs after setup and after each scripted call.

A test should pin down both branches. When the file exists with the right size, the finished flag is set and no downloader service intent is started. When it is missing, a service start is recorded and the OBB size is set to the summed byte count. Feeding `onDownloadStateChanged(STATE_COMPLETED)` should set both the state-change and finished flags. A progress update should set speed, seconds remaining, the shifted max and current values, and the has-info flag.